The Dagger Android contributor classes in the injection package declare their subcomponents and factories against raw AndroidInjector types, with inject and create taking Object. Each subcomponent should be typed to the class it injects. That gives compile-time checking and removes the raw-type warnings across the injection wiring.

Right now ServiceModule_ContributeCountryConfigService.CountryConfigServiceSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to CountryConfigService, so passing the wrong instance compiles fine and only fails at runtime. The fix is to parameterize both interfaces with CountryConfigService, narrow inject and create to take that type, make create return AndroidInjector<CountryConfigService>, and import the class.

The same pattern has to be applied to every sibling contributor: the task, the view models, and the service subcomponents. For UserService and OrderService the type argument is the nested Injections class, not the service itself. I could suppress the warnings instead, but that would keep the unchecked casts. A test should build the graph and inject a CountryConfigService through the typed factory.